When the exit dialog opens and the user chooses Continue, the market screen should show the quotes as they are at that moment, including any price moves that came in while the dialog was open. Today this case is not checked, so stale quotes after Continue could go unnoticed.

The test in StartTest presses back with no fragment left and checks that the "Do you want to exit Velvirex?" dialog appears. It then clicks "Continue" and asserts the dialog is gone and the activity is not finishing. Only after that does it move santander on the test server by 0.04 and wait up to 10000 ms for the new percent to show. So it covers updates arriving after Continue, not ones that arrive while the dialog is up. Those are the likely failure, because the screen may stop or pause its quote subscription while it is covered and not catch up when it comes back.

I move the market move and the `moved` string so they happen while the dialog is showing, before the click. The existing `until` wait then checks that the resumed screen shows the move. The app probably needs a matching fix so it refreshes or keeps pending quotes across the dialog. I still need to look at that in the other files. I also update the comment to describe the new behaviour.